Every general-purpose logging helper in LogUtil is an overload of one opaque name, `zzz`. At a call site you cannot tell which form is running: a bare message, a tag plus message, a tag plus loose objects, or a tag, method name and objects. Which one runs depends on Java or Kotlin overload resolution, and the forms format their output differently. Each form should get its own descriptive name, and every caller across the app should use it, with no change to what gets logged or how it is formatted.

LogUtil currently has several static `zzz` overloads. The single-String form appends the simple extra info to the message. The two-String form wraps the tag in brackets, adds spaces, then the message and extra info. The `(String, Object...)` form builds its text by looping over the objects. The `(String, String, Object...)` form treats the second argument as a method name: it appends String arguments as they are and runs everything else through Gson, separated by commas. There is also a `zzzOnlyShowLogcat` variant. All of them are gated on `isLog`. This activity's broadcast receiver, page-scroll callbacks and error handlers call most of these forms. So do presenters and activities elsewhere, in both Java and Kotlin.

The problem is that a call such as `zzz(TAG, "handupDialog", e.getMessage())` reads almost the same as `zzz(TAG, "onPageScrollStateChanged: manualDrag = false")`, yet they bind to different overloads and produce different shapes of output. Nobody reading the receiver can tell which format a line will have without working through overload resolution. The name says nothing about intent either.

I will rename each overload to something that says what it does. The message-only form becomes `logInfo`, tag plus message becomes `logTagged`, tag plus varargs becomes `logObjects`, tag plus method plus varargs becomes `logTaggedObjects`, and the logcat-only variant becomes `logTaggedOnlyShowLogcat`. The bodies stay as they are. I considered keeping `zzz` as deprecated forwarders, but a straight rename is better here. Every remaining caller then fails to compile, so none can quietly keep binding to an ambiguous name, and the project is the only consumer of this class. LogUtil has another method between the two-String form and the varargs form, and I still need to check whether it is another overload that needs the same treatment.

The delicate part is mapping each call site to the overload it actually resolved to before, not the one it looks like. Java resolves a two-String call to the fixed-arity `(String, String)` form before it considers varargs. So `zzz(TAG, "...")` becomes `logTagged`, including the ones with a literal tag like `"SPONSOR_MEETING_WATCH_MEMBER"` or `"LocalHideView"`. Three-argument calls such as `zzz(TAG, "onReceive()", "The screen is off")` and the exception handlers passing `e.getMessage()` went to the method-name form, so they become `logTaggedObjects`. The no-stream case passes a literal plus an `int` (`time`). That boxes into the `(String, Object...)` form, so it becomes `logObjects`, not `logTagged`. The lone `"AVC2..."` call with one argument becomes `logInfo`. Kotlin callers follow the same rules. In DialPresenterImpl, two-argument calls like `"onEvtCallConnected()"` become `logTagged`, and calls with a third interpolated string become `logTaggedObjects`. The multi-line `updateNetworkQuality` call concatenates into a single second String, so it is `logTagged`.

Beyond this activity, the other callers need the same mechanical update. That includes DialPresenterImpl, ContactDetailPresenterImpl, PersonalConferenceIdActivityV2, JoinMeetingByIdActivity and whatever else the compiler flags once `zzz` is gone. A getMessage() that returns null is unaffected, because it still lands in the same varargs form as before.

Checking this mostly means confirming that nothing changes. The build must succeed with no reference to `zzz` left. A small unit test on LogUtil with `isLog` enabled should pin down the output of each renamed method. `logTagged` should give the bracketed tag, spaces and message. `logTaggedObjects` should pass a String through unchanged and Gson-serialize a non-String. `logObjects` should handle a boxed int. The output should match what the old overloads produced, so each rename is proven to map to the same behavior.